The fragment CompravenditaTitoliDettaglioCostiMIFID reaches the trading graph's back stack entry and builds its shared view model through opaque calls whose names say nothing, such as `.d(...)` and `ba.k.a.x(...)`. That makes the scoping hard to read and review. These calls should use the readable AndroidX names, with the same graph-scoped view model as today.

Right now `backStackEntry` calls a method named `d` on the NavController, passing `R.id.navigation_compravendita_titoli`. The view model is then produced by a helper named `ba.k.a.x`. It receives the fragment, `CompravenditaTitoliViewModel::class`, a store producer returning `backStackEntry.viewModelStore`, and a factory producer returning `defaultViewModelProviderFactory`. From the comment and the arguments, these are probably `getBackStackEntry` and `createViewModelLazy`. Other places in the project are moving the same way, for example `h` to `navigate`, `l` to `popBackStack` and `j` to `setValue`.

I'll call `getBackStackEntry` directly, import `androidx.fragment.app.createViewModelLazy` and use it as an extension on the fragment. That means `this` is no longer passed explicitly. I'm passing the factory as `factoryProducer =` by name so it can't land in the wrong parameter slot. Behaviour should stay the same: the lookup stays lazy, so the graph entry is only resolved on first access, while it is on the back stack.

A test should confirm two things. This fragment and the other trading fragments should get the same view model instance. A lookup when the graph isn't present should still fail as before.